The winning-codes popup on a game order sizes its list by the order's total ticket count, not by the codes it actually shows. An order with many tickets but few winners gets a fixed-height, mostly empty list. The height cap should follow the listed winning codes.

In GameCodesOrderHolder the tooltip's codesRecyclerView gets codesListAdapter. The recycler's height is then forced to POP_UP_MAX_HEIGHT whenever item.gameOrderModel.ticketNumber.size reaches POP_UP_MAX_ITEMS_COUNT. The nearby comment even says the cap counts all ticket codes of the order, not the winning codes listed. That is the cause of the bug. The adapter shows only the winning codes, held in items, so a large order with two winners still gets the fixed height and a lot of blank space.

The fix is to test items.size against the same constant, keeping the >= comparison. At exactly the threshold the list is still capped. Below it the recycler keeps its existing layout params, probably wrap content. I also rewrite the comment so it says the cap counts the listed winning codes. A test should cover an order with many tickets but few winners and check that the height is not fixed. It should also check that a winner count at or above POP_UP_MAX_ITEMS_COUNT does get POP_UP_MAX_HEIGHT.